The swipe actions on a subscribed channel row (toggle alert, mark as read, hide) report the channel by its display name, not its ID. Two channels can share a name, and names can change, so an action can hit the wrong channel or no channel at all. Each action should name the exact channel the user swiped. The row should also build against the shared component library, resource set and theme tokens the rest of the messaging screens now use. Its alert icon should still switch between "on" and "off" based on the current alert state.

Today `SubscribedChannelItem` uses an anchored-drag swipe. Each action button first animates the row back to `SwipeValue.Center`, then calls its callback. All three callbacks get `channelUiModel.name`: `onToggleAlert` with the flipped `isAlertOn`, `onMarkAsRead` with `lastMessageTime` (or the current time when that is null), and `onHideMessage` on its own. `ChatChannelUiModel` already has `channelId`, which comes from the channel detail, so the name is the wrong key. A name is not unique, and it is not what an update or hide call needs. I'll pass `channelUiModel.channelId` in all three places. The animate-then-callback order stays as it is, and so do the flipped alert flag and the timestamp fallback. The existing comment already explains why the callback comes after the animation: if the scope is cancelled, the callback never runs.

The other part is dependencies. The row imports `AppIcon` and `withContentDescription` from the old design-system package, and `AppResources` and `AppThemeTokens` from `app.resources` and `app.theme`. I'll import `ZenvarexIcon` and `withContentDescription` from `commonui.component`, and `ZenvarexThemeTokens` from `app.theme`. Aliasing them as `AppIcon` and `AppThemeTokens` keeps the call sites as they are. The alert icon now takes a drawable: `iconRes` is `R.drawable.ic_alert_off` when alert is on and `R.drawable.ic_alert_on` when it is off, the same mapping as before. `AnchoredDraggableState` and `DraggableAnchors` are experimental foundation APIs, so I'll add a file-level opt-in so the build doesn't warn or fail. Some Dp arithmetic in the file probably needs the `times` import from `androidx.compose.ui.unit`, so I'll add that as well.

The callers (the message home screen and its view model) still need a check that they now treat the string as an ID and match on it. For tests, I'd render two rows whose channels have the same name but different IDs. Triggering each swipe action should give the matching `channelId`, the flipped alert state, and `lastMessageTime` or a fallback timestamp when that is null.